On the orders list, any sign payment result triggers signature creation, even a failed one. A failed payment may carry no order and crash the screen. When creating the signature hits a transport error, the waiting dialog just closes and nothing tells the user. Only successful payments should create a signature, and a creation error should be shown to the user.

In OrdersListActivity, the SignPayResultEvent listener ignores its result flag and always calls createYgySign(ordersVo.getCode()). Its own comment admits it needs a non-null ordersVo, and a failed payment probably doesn't deliver one. So a failed or cancelled payment either dereferences null or starts a signature request for an unpaid order. I'll guard the call on result, since only a successful payment carries its order. That is a narrower fix than null-checking ordersVo, which would still start creation for a failed payment that happened to carry an order. In createYgySign, the error callback only calls closeDialog(), so the user sees the dialog vanish with no explanation.

I'll add a toast of R.string.create_sign_error after closing the dialog. That resource needs a look to confirm it exists. YgySignExampleViewActivity shares the same pattern and gets the same treatment. A test should fire a failed pay result and check that no request or dialog appears, then force a transport error and check for the toast with the dialog closed.